The school notice attachment download screen shows the file's size on its download button and a progress label while downloading, but the tests never check either. A change to the size formatting or the progress text could slip through unnoticed. Both should be covered.

The test opens the attachment screen by clicking the grid item and checks that the file name "运动会安排.pdf" appears among the screen's texts. It then fakes an earlier download that stopped after 100 bytes and checks that the rest is fetched with Range and joined correctly. Only the bytes on disk are checked. What the user sees about size and progress is never asserted.

I am adding two assertions to this existing flow rather than writing a new test, because the screen and the finished resumed download are already set up here. Right after the screen opens, I check that the texts include the button label "下载(614B)". After the resumed download, I read the TextView with id tv_progress and compare its text exactly with "下载中...(611B/611B)". I use exact strings instead of a looser contains check, so any change in the unit format or the downloaded/total values makes the test fail. I still need to confirm that TextView is imported in the test file.